The video detail screen's generated binding still types its `toolbarTitle` field as a `ToolbarTitleBinding`, but the layout it binds now includes a different layout under that id. The binding has to match the layout so the toolbar area inflates and binds correctly and the project compiles.

Right now `VideoDetailBaseBinding` declares `toolbarTitle` as a `ToolbarTitleBinding` and takes a `ToolbarTitleBinding` in its constructor. The layout that was included under the `toolbarTitle` id has probably been swapped for the grid layout, whose generated binding is `GridBinding`. Until the field and the constructor parameter match, the generated implementation subclass and anything that reads `binding.toolbarTitle` will fail to compile, or will bind against the wrong view hierarchy.

I'm changing only the type of the field and of the constructor argument and leaving the name `toolbarTitle` alone. Callers then still reach it by the same name, and only the members they use through it have to fit the new layout. I still need to check whether `VideoDetailBaseBindingImpl` and the activity or fragment that touches `toolbarTitle`'s child views (title text, back button) still find them in the grid layout. An inflation test should pin down that `toolbarTitle` is non-null and is a `GridBinding`.